When df wraps a long device name onto its own line, the free-space lookup for a path ignores the wrapped entry and can report the wrong value, or zero. Wrapped entries should yield the correct available space, since callers rely on this figure.

getDiskFreeSpace skips the header line of the df output, then reads each data line. The fourth token is normally the available space. When df wraps a long device name, that name sits alone on one line and the numbers follow on the next line, one column shorter, so the value is the third token there. The code has a brokenLine flag for this case. However, it is declared inside the while loop, so every new line starts with it false. Whatever a short line records is lost before the continuation line is read. The wrapped entry is therefore never read correctly.

The smallest fix is to declare brokenLine once, before the loop, next to firstline, so it carries from the short line to the one after it. I also need to update the method comment to describe the third-token case. I still have to check how the rest of the loop body sets and clears the flag. If it is never cleared after the continuation line is used, a later normal line would wrongly read its third token. A test should feed output with a wrapped device line followed by a normal line. It should check that the wrapped entry gives its third token and that normal lines still give their fourth.